When the top-up screen returns to the example game after a paid top-up, the example game treats any result that does not carry a server as a member login. It then replaces its logged-in member with one built from a result that holds no member. The game should keep its current member in that case.

In the activity-result handling of ExampleGameActivity, a chosen server is stored in mServer. Every other result falls into the else branch, which calls RaltatecAndroidSdk.IntentToMember(aData) and logs the username. A top-up result carries only a point amount, or the data may be null. That branch still builds a member from it and overwrites mMember. That probably produces an empty member, or fails when getUsername is called on it.

I could check the request code instead. But the cleaner signal is whether the intent actually carries a member. So I make the branch an else-if that requires aData to be non-null and to carry MgSdkIntentFactory.KMgMemberId. Any other result then leaves mMember alone. The test should finish the top-up activity with RESULT_OK and a point-amount extra, feed that result back to the game, and assert that the game still holds the same SMember instance as before.